The location picker screen has several rough edges around location updates. If a GPS prompt dialog is still up when the screen closes, it lingers and can leak the window. Pressing the recenter control after updates have stopped does not start them again, so the map stays on a stale fix. Tapping send with no usable selection stops location updates even though the user stays on the screen to retry. On devices that lack a GPS provider or reject the request, enabling updates can crash. All of these should be handled gracefully.

Today onDestroy removes locationTimeoutRunnable and turns off updates, but it never touches gpsDialog. A dialog that is still showing outlives the activity. I dismiss it there and null the field before super.onDestroy. In the send path, the timeout callback is removed and toggleLocationUpdates(false) is called before the check for a missing selectedItem or a blank share URL. That early-return branch resets sending so the user can try again, yet it has already killed updates, leaving the user with a frozen location. I move the teardown below that check so it runs only when the send really goes ahead.

For recenter, the branch with ACCESS_FINE_LOCATION granted only calls moveMapCenter on the stored centerLat/centerLng. If updates were stopped earlier (a timeout, or the old send path), they never resume. I call toggleLocationUpdates(true) first so fresh fixes come in. This probably re-registers the listener if it is already active. I assume re-requesting with the same listener just replaces the registration, but that needs a look. The permission-denied branch still goes through request code 16, so it does not change.

In toggleLocationUpdates, the GPS_PROVIDER request can throw when that provider does not exist on the device. That would abort the method before the NETWORK_PROVIDER request runs. I wrap only the GPS call in a try/catch, so network-based updates still register. A test should cover a provider set without GPS, a send with no selection leaving updates active, recenter resuming updates, and destroy while the dialog is showing.